The playlist manager service is hard to read and review. Its parameters and locals carry names like str, j, i, i2, stringExtra, intExtra through intExtra4 and intent2 through intent4, which say nothing about filenames, maximum ages, resource ids or which broadcast is being built. Shared preferences are opened with a bare 0 mode. One comment about the PLAYLIST_NOT_LOADED status also appears to list a value the status cannot hold. I want the file readable, with names that say what each value is and comments that match the code. The service's behaviour, broadcasts and extras must not change.

Today onHandleIntent handles three actions. LOAD reads a filename and a maximum age, calls loadPlaylist, and then sends PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or an error. EXPAND reads four resource ids and a save filename, runs a PlaylistExpander, and may save afterwards. Almost every value has a name that only tells its type or order. stringExtra in LOAD and stringExtra2 in EXPAND are both FILENAME extras but mean different things: the file to load, and the file to save to. intExtra through intExtra4 are the files, titles, descriptions and track types array ids. str in EXPAND is the current playlist id that goes into sendError. Helpers such as loadPlaylist(String str, long j), savePlaylist and sendError(String str, String str2) force a reader to check every call site to know which argument is which.

I will rename by meaning: filename and maxAgeMillis in LOAD and in loadPlaylist, saveFilename and playlistId in EXPAND, and filesResId, titlesResId, descriptionsResId and trackTypesResId with matching array names. The three outgoing intents become loadedBroadcast, notLoadedBroadcast and expandedBroadcast. onStartCommand takes flags and startId. I am renaming in place and not pulling the repeated broadcast-building into a helper. That would be a larger refactor, and changing the order of the currentPlaylist assignment relative to putExtra or sendBroadcast could affect receivers that call getCurrentPlaylist. Inside loadPlaylist, catch (IOException e2) can become e, because the FileNotFoundException catch's e is scoped to its own block.

In setStatus and getStatus, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. The comment that explained "mode 0" then has no purpose, so I will trim it to the commit() note. In getStatus, the playlistStatus local exists only to return UNKNOWN, so I will return PlaylistStatus.UNKNOWN directly. Both changes keep the same values.

In the expander block there is a local playlistExpander that only aliases this.expander. I will use the field directly, which is less indirection. This is the one rename that is not purely cosmetic. onStartCommand acts on CANCEL from the main thread, so I still need to check whether that path, or onDestroy, ever reassigns or nulls this.expander. If it does, reading the field several times could observe a different object, or null, part way through, where the alias would not. If CANCEL only flags the existing expander as cancelled, the two forms behave the same. I will confirm this before dropping the alias.

The PLAYLIST_NOT_LOADED comment says the status can still be LOADING when the loader reported failure. However, loadPlaylist calls setStatus(ERROR_LOADING) as soon as loader.hasFailed() is true, and every other null return sets STALE, NOT_FOUND or ERROR_LOADING. A cancelled load also leaves status untouched, but that case is caught earlier by the cancellation branch. So the comment probably overstates the outcomes, and I will reduce it to those three values, subject to checking the early-return condition that follows the hasFailed check. No other files need edits, because every renamed item is private or a local. createLoadIntent is package-visible, but only its parameter name changes, so callers are unaffected.

Tests should pin down that nothing observable moves. LOAD with a null or empty filename should give ERROR_LOADING and an error broadcast, with no FILENAME extra when the name is null. A successful LOAD should set currentPlaylist before PLAYLIST_LOADED and carry FILENAME and PLAYLIST_ID. Stale, missing and unreadable files should each send PLAYLIST_NOT_LOADED with the matching STATUS. EXPAND with save should broadcast PLAYLIST_EXPANDED and then PLAYLIST_SAVED with the save filename. getStatus should return UNKNOWN when no STATUS key is stored.